The widget settings opacity slider takes its range as a project-local `kh.FloatRange` type. Callers that build the range with standard Kotlin range syntax hold a `ClosedFloatingPointRange`, so they cannot pass it without converting. The slider code should accept the standard Kotlin range type directly.

Right now `SettingsContentLambda` stores its second argument, in case 0, and casts it back to `kh.FloatRange` before handing it to the slider content. Its constructor also takes a `FloatRange`. `WidgetSettingsContent.opacityPreview` declares the same type for its `floatRange` parameter. The need is to switch this range type to `kotlin.ranges.ClosedFloatingPointRange`, which is what a Kotlin `a..b` on floats produces. The cast in the lambda and the constructor signature have to move together with `opacityPreview`. Otherwise the stored `secondArg` would fail the cast at runtime, or the call sites would not compile.

I'm swapping the type at each site rather than adding a converter from one range type to the other. A converter would keep two parallel range types alive for no benefit. The recomposition logic stays the same: `composer.changed(floatRange)` and the dirty bit masks don't depend on the concrete range class. Every caller that builds a `FloatRange` still has to be found and updated, along with anything else that uses `kh.FloatRange`. A test should check that the slider receives the same start and end bounds as before.